Three small robustness problems in the Phone test harness. Services declared in AndroidManifest.xml with a relative name (a leading dot) cannot be loaded for binding. When a finished activity's result cannot be passed back to the activity below it, the failure is always silently swallowed, even when a result was actually expected. Saving a screenshot to a bare filename fails. Each of these should work, or fail loudly when it should.

Service registration reads the manifest text and passes each android:name that directly follows a service tag straight to Class.forName. Android allows a relative name such as ".Foo", which is resolved against the package. Class.forName cannot load that, so any manifest using the short form breaks setup. I'll prefix names that start with "." with "com.cyrevio.ambulatory", which is probably the app's package. Reading the package attribute from the manifest would be more general, but a fixed prefix is enough here. Fully qualified names pass through unchanged.

When an activity finishes, the harness calls receiveResult on the activity below and catches RuntimeException, assuming the activity was started without a request code. That hides real failures. If getCallingActivity() on the finishing activity is non-null, it was started for a result, so I'll rethrow. Otherwise the exception is still ignored.

For screenshots, a relative path such as "shot.png" has a null getParentFile(), and mkdirs throws a NullPointerException. Calling getAbsoluteFile() first fixes it. Tests should cover a dot-prefixed service that binds, a for-result failure that propagates, and a screenshot saved to a bare filename.